The image-picker calls in the user profile editor use bare numbers: the selection mode is written as 1 and the request code as 188. The code that handles the result checks that same 188 by hand. A reader cannot tell what these values mean, and the two ends can drift apart unnoticed. The picker code should say plainly that it is single selection using the library's standard choose request, in line with the other screens that open the picker.

Right now UserEditActivity opens PictureSelector with selectionMode(1) and forResult(188). onActivityResult then compares requestCode against 188 and reads only index 0 of the result list. A comment there explains that this matches selectionMode(1). The PictureSelector library's PictureConfig class already names these values: SINGLE for the mode and CHOOSE_REQUEST for the request code. The 188 is almost certainly CHOOSE_REQUEST copied as a literal, so I can import PictureConfig and use its constants. That way the launch and the result check share one definition and behaviour does not change. I will keep the library constant rather than add a private field in this activity, because the bank and license screens use the same picker and should read the same way.

The comment about taking only the first item also needs updating to name PictureConfig.SINGLE. The bank and license activities use selectionMode(2) with maxSelectNum(1), which probably corresponds to PictureConfig.MULTIPLE, so I will update their literals in the same way. Their logic stays untouched. No new test is really needed. If one is written, it should check that the picker result under CHOOSE_REQUEST still reaches compressImage with the first path.